The reader detail screen test does more than its subject. Besides checking that the detail screen shows a reader's name, organization and version, and shows or hides the upgrade and configure buttons by capability, it also drives the whole upgrade round trip. That means launching the upgrade screen, checking the reader passed to it, feeding back a new version, and asserting the updated version and hidden button. This makes a display test depend on the upgrade screen's contract. The test should cover only what the detail screen shows, and its name should say so.

Right now the single test in ReaderDetailActivityTest opens the reader list, waits for three rows, and opens the first reader's detail. It checks the version "2.0.0" and that upgradeButton and configureReaderButton are visible. Then it clicks upgrade and reads the next started-for-result intent through shadowOf. It asserts that the intent targets UpgradeReaderActivity and carries a Product named "Front door" under the "com.nortafen.smartreader.READER_EXTRA" key. It then feeds back RESULT_OK with "NEW_READER_VERSION" set to "2.1.0" and expects the version text to update and the upgrade button to become INVISIBLE. After that it returns to the list and checks that the second row's detail hides the upgrade button.

The test name, upgradeAndConfigureByCapabilityAndTheNewVersionAfterAnUpgrade, shows the problem: one test checks two things. The middle block ties it to the intent extra keys, the Product parcel and the result contract of the upgrade screen. I'll take that block out and keep the rest: the name, organization and version assertions, the capability-driven button visibility for the first reader, and the second row's hidden upgrade button. I'll rename the test to nameOrganizationVersionAndUpgradeAndConfigureByCapability. Once the block goes, the Intent, Product, UpgradeReaderActivity and static shadowOf imports become unused, so they go too.

The other option is to split the round trip into its own test in this class. That would keep the upgrade hand-off checked but still couple this class to the upgrade screen. Dropping it means the detail screen's handling of a returned new version is no longer checked here. I still need to look whether another test covers that behaviour. If nothing does, the round trip probably deserves a focused test of its own rather than silently going unchecked.